The audio player screen does not build against the support library. Its track info dialog, its confirm dialog and its refresh spinner rely on single-letter builder methods, internal builder fields and an unclear helper class, none of which belong to the library's public API. I want the screen to compile and keep its behaviour. The track info dialog should show its title, the info view and an OK button. The confirm prompt should show the message with OK and Cancel. The refresh item should still start and stop its animation. The dashboard opens this screen, so it has to work.

Right now the track info case of the dialog factory builds an AlertDialog.Builder and then calls `a(...)` three times: once with the title resource, once with `trackInfoView`, once with a click listener. It finishes with `a()` to get the dialog. `showConfirmDialog` chains `b(message)` and `a(listener)`. It then writes straight into `builder.a.l` and `builder.a.n` to attach a cancel label and listener, and ends with `a().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what these names are meant to be. They are not the public builder or menu-item API, so this file probably won't compile. Even if it did, it would depend on private field layout.

I'll map each call to its documented counterpart by what the surrounding code clearly intends. For the track info dialog that means `setTitle`, `setView`, `setPositiveButton` and `create`. The positive button needs a label, so I'll use `android.R.string.ok`. Its listener still clears `showingTrackInfo`, and the cancel path keeps doing the same. For the confirm dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `create().show()`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`, which means importing `MenuItemCompat`.

The field pokes deserve care. The existing comment says Cancel shares the confirm listener. Back or an outside touch must go to `cancelListener`, which callers use to clear the pending request. `setNegativeButton(android.R.string.cancel, listener)` gives exactly that. I don't want to route Cancel to `cancelListener` instead. That would change which callback callers get on an explicit Cancel, and they probably tell the two apart by the `which` argument. `setOnCancelListener(cancelListener)` stays as it is. In `startRefreshAnimation` the branch where `refreshMenuItem` is null still sets `keepGoing` to true, and `stopRefreshAnimation` still resets `progressStarted` whether or not the item exists.

A test should launch the screen and show the confirm dialog through a caller. It should assert that both buttons exist with the system OK and Cancel labels. It should check that clicking Cancel reaches the shared listener with the negative `which`, and that a back press reaches `cancelListener` instead. For the track info dialog, it should check the title, that the info view is present, and that OK clears `showingTrackInfo`. The refresh helpers should expand and collapse the action view when the item is set, and be harmless when it is null. The dashboard test that opens this screen also needs this file to compile.